In many list activities, the local variable that holds the rows from getListData is called image_details, but it holds NewsItem rows, not image details. The misleading name makes these near-identical onCreate methods harder to read. It should be renamed consistently to describe what it actually holds.

In Activity1_16's onCreate, getListData builds a fresh ArrayList of NewsItem on every call, and that list is handed straight to a new CustomListAdapter on lv1. The local that carries it is named image_details, a name that does not match what the list contains. It also appears unchanged across many sibling activities (Activity1_48, ActivityO, Activity1_30 and others), which probably copied it from one another. I'll rename it to listData in each of them. I'm keeping the rename purely local rather than, say, inlining getListData() into the setAdapter call, because the named local reads clearly next to the comments about row order and positions.

The variable is used only in the setAdapter call, so behavior stays the same. In Activity1_30, Activity1_3 and Activity1_47 the local is declared final, and I keep that. The remaining files that share this pattern still need a look so the name ends up consistent everywhere. No test is needed beyond the project still compiling and the lists rendering the same rows as before.